OurChessAppsActivity, which hosts the "our apps" screen, calls the fragment manager through short, meaningless names (a type `s`, methods `d0()`, `m()`, `s(...)`, `j()`). It is hard to read, and it breaks against the regular androidx API. The activity should use the standard, readable fragment API and behave the same.

Right now onCreate sets the layout `LayoutIds.activityOurChessApps`, builds an OurAppsFragment and places it through `d0().m()`, a transaction typed as `s`. It then calls `s(ViewIds.fragmentContainer, fragment, "eventFragment")` and finally `j()`. From the arguments, these are probably getSupportFragmentManager, beginTransaction, replace and commit. The names are unclear and won't resolve against the normal androidx.fragment library. So I'll move the import to `androidx.fragment.app.FragmentTransaction` and spell out `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`.

I keep the container id, the "eventFragment" tag and the plain commit exactly as they are. Anything that finds the fragment by that tag then keeps working. I don't switch to commitNow or add a back-stack entry, since either would change behaviour. Other callers of the same short names probably need the same mapping and still need a look. A quick check that the activity launches and OurAppsFragment is attached under the "eventFragment" tag in the container is enough.